The view holders and custom views still wrap every findViewById call in an explicit cast, such as (FontTextView), (ImageView) or (FontEditText). Since findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter otherwise simple binding code. I want the binding code across the holders, CardSelector and LongSnackBar to read cleanly without the redundant casts, with behaviour unchanged.

In CardsSettingsHolder's constructor, tvAc, tvBc, tvCc, etValue, tvSubCategory, btnDelete and ivDown are each assigned through an explicit cast around itemView.findViewById. Meanwhile etValue2 and the vDivider fields in the same constructor already rely on type inference. The mix is inconsistent. The casts exist because findViewById used to return View, but it now returns a generic T extends View, so the compiler infers the target type from the field.

I drop the casts rather than switching to view binding, which would be a much larger change touching layouts and build config. Inference preserves the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The one case to check is where the result isn't assigned directly to a typed variable, because inference there could pick View. In the LongSnackBar case, the call assigns to a local TextView, so it is fine.

The same cleanup applies to the other holders (header, footer, theme, help, image, my-card, visibility settings, theme selector), to CardSelector, and to LongSnackBar. Tests need nothing new beyond the existing build compiling cleanly and the screens inflating as before.